The home-feed binders still reach `HomeModule` fields and tracking-builder values through Java-style getter and setter calls, such as `getSetId()`, `getTheme()` and `setSceneType(...)`. I want them to read as idiomatic Kotlin property access instead, with no change in what the video cards display or report in tracking.

In `ResourceVideoBinder` the tracking map gets its "setId" entry from `itemData.homeModule.getSetId()`. The title styling reads the alignment and text size through `homeModule.getTheme()?.align?.subTitle` and `homeModule.getTheme()?.textSize?.subTitle`, and the size falls back to 12f when the theme has no subtitle size. These explicit getter calls are the only Java-style accesses here. Sibling binders like `ResourceImageBinder` are moving to property syntax at the same time, for example `b.sceneType = ...` in place of `setSceneType`. So I'm switching to `homeModule.setId` and `homeModule.theme`, which Kotlin maps to the same accessors.

The behaviour should stay identical. The null-safe chain on `theme` is kept, so a missing theme still gives a null gravity and the 12f fallback size. Since `RatioModel` now exposes `homeModule` as a `val`, I should check that nothing else relied on the old constructor parameter name. A test should confirm that "setId" in the event map and the title size and gravity are unchanged for a module both with and without a theme.